The data binding classes for the error, call-us and card success screens fill their static view-id-to-slot tables from `R.ViewIds`. That does not match the standard Android resource class, where layout view ids sit under `R.id`, so these bindings probably fail to build. Even if they did build, their id lookups would not line up with the ids the layouts declare. The tables should use the normal view id references, keeping every slot number exactly as it is, so the screens compile and bind their views again.

In `ErrorHomeBinding`, the static block creates a `SparseIntArray` named `sViewsWithIds` and fills it with twenty entries. Each entry pairs a view id with a slot index, from `layoutAppBar` at 1 up to `btnGoHome` at 20. The comment notes that index 0 is the root and is not listed. Every key is read through `R.ViewIds`. The sibling bindings follow the same pattern: `CallUsBinding`, `ErrorPageBindingImpl`, `ErrorBindingImpl` and `CardSuccessBindingImpl` each build their own table from `R.ViewIds`, with different view sets and slot counts.

The root problem is the qualifier. As far as I can tell, the project's resource class exposes layout view ids under the nested `id` class, which is the standard Android layout. Why these tables reach through `ViewIds` is unclear, but those references probably do not resolve. If they somehow did, they would not be the ids the inflated layouts carry, and the lookup that maps views to slots would silently miss them. The fix is to read each key from `R.id` under the same resource name.

I considered one alternative: adding a `ViewIds` holder that forwards to `R.id`, so the binding classes could stay untouched. I'm rejecting it. It adds a layer of indirection that no one expects in binding code, it has to be kept in step with the generated resources by hand, and it would hide the mismatch rather than remove it. Switching the qualifier in place is mechanical and keeps the tables readable next to the layouts.

The slot numbers are what matter most, and none of them should move. In `ErrorHomeBinding` the order runs from the app bar pieces through the guides, the error image and bold message, the five description image and text pairs, and finally `btnGoHome` at 20. `CallUsBinding` has `linearLayout4` at 10. Its comment says the base class does not keep that LinearLayout, so the entry has to stay to hold the numbering. `ErrorPageBindingImpl` puts its first entry through the local `sparseIntArray` and the rest through `sViewsWithIds`. Both refer to the same array, and I'll leave that shape alone and change only the keys. Its comment says index 0 is found by its binding tag, giving 13 slots. Some names are misspelled, such as `coToolbatRoot`, `progreeBarCommon` and `btnDownloadReciept`. They must stay spelled exactly as the layouts declare them, or the new references will not resolve either.

Other binding classes beyond these five probably use the same pattern. Before I finish, I need to search the whole project for any remaining `R.ViewIds` references, including ones outside the static blocks, such as constructors or view lookups. A partial fix would only move the build error somewhere else. I also need to confirm that each referenced name really exists as an id in the corresponding layout, since the lookup depends on it.

A test should inflate each affected layout through its binding and check that every slotted view is found and non-null. It should also check that the table maps each `R.id` value to the slot index listed above, so any reordering or dropped entry shows up. For `ErrorHomeBinding`, that means checking that the table holds exactly twenty entries and that `btnGoHome` lands in slot 20. For `CallUsBinding`, the test should confirm that slot 10 still reserves its place even though the base does not keep that view.